In the note view screen, the former and latter text buttons open the previous and next note, but their click listeners are named ViewMenuClickListener and ViewOptionsClickListener. Each class needs a comment to explain that the name does not match the behaviour. The handler names should say what the buttons do, so the navigation code is easier to follow and maintain.

In ViewActivity, when previousId is non-null, formerButton gets a ViewMenuClickListener. That listener calls activity.openPreviousNote(). When nextId is non-null, latterButton gets a ViewOptionsClickListener, which calls activity.openNextNote(). Beside these, the buttons already use ViewFormerTouchListener, ViewLatterTouchListener and the matching long-click listeners. The "Menu" and "Options" click listeners are the only ones that break the Former/Latter naming. Their own comments admit the mismatch.

I am renaming the two classes to ViewFormerClickListener and ViewLatterClickListener. I keep the constructor taking the ViewActivity and leave the onClick bodies unchanged, and I reduce the comments to "Opens the previous/next note". I am not moving the behaviour into the activity, because that would break from how the touch and long-click listeners are set up. Each class file moves, and the two setOnClickListener calls in ViewActivity change to match. The null guards on previousId, nextId, firstId and lastId stay as they are. Any other references to the old names still need a search. A test should check that tapping former opens the previous note and tapping latter opens the next one.